On the Q&A web-view tab, a user can open the customer-service chooser, stay on the tab, and then log out somewhere else, for example from Settings. Tapping the WeChat customer-service entry after that still launches the WeChat mini-program, probably with the old user's id. After a logout, that leftover chooser should open nothing. A logged-out session must not reach customer service as the previous account. This case needs coverage so it does not come back.

Today the tab lets a logged-in user tap view_kf to show view_kf_list. Tapping tv_kf_wx then launches the WeChat mini-program at pages/develop/pages/service/service?type=service&user_id= plus the uid, and an existing test pins this down through WeChatStandIn. As far as I can tell the click handler does not check whether the session is still valid when it fires. It probably relies on a uid captured or cached while the user was logged in. So if a logout happens while the list is open, the next tap still opens the chat for the old account.

The test I want copies the real logout path rather than calling some internal reset. Settings clears Constant.token and Constant.loginUser in SharedPrefsUtils (set to an empty string) and posts a LoginOutMessage on EventBus. The test does the same and then taps tv_kf_wx. It asserts that WeChatStandIn recorded no launchWXMiniprogram call at all, using assertNull, not just a different user_id. Opening nothing is the behaviour I want. A stale or empty id sent to the service page would be just as wrong.

On the production side I still need to check how the fragment reacts to LoginOutMessage. It may clear its uid or hide view_kf_list. It may also read the login state from prefs again at click time. Reading it again at click time is probably the stronger fix, because it covers a missed event too. The test accepts either approach, since it only looks at the outcome.